Several Robolectric job tests each carry their own private copies of the same helpers. One checks that the screen shows a set of texts. One drags a pull-to-refresh list to reload or to load the next page. One builds the signed-in tokens as form fields. The copies have already drifted: one test's pull-down only works from the list's top and never scrolls first. The community, dream and check-in tests should all use the same shared behaviour from the test phone. That way a fix to how a pull or a text check works lands everywhere at once.

CommunityJobsTest defines a private shows(String...) that asks phone.texts() whether it contains all the given strings. It also has a private pull(String id, boolean up). That helper casts the view to PullToRefreshListView and scrolls the list four times by a full height, with a 100 ms wait each time. Then it dispatches a down, move and up MotionEvent sequence that moves 300 pixels, starting 10 pixels from the top or bottom edge, and settles. DreamJobsTest has its own shows, plus a pullDown that drags from y 10 to 400 on any View without scrolling first. It also has an api wrapper that reads the access and user tokens from PreferencesUtils. CheckInJobsTest has a tokens() that reads the same two preferences. Three classes carry near-identical code, and the pull variants already behave differently.

These helpers only need the Phone instance and Android classes, so they belong on Phone, next to texts(), view(), settle() and waitMs(). I'm moving shows, tokens and pull there. The test classes then drop their private copies and the imports those copies pulled in. In this file that means SystemClock, MotionEvent and PullToRefreshListView.

The tricky part is pull. Community pulls a PullToRefreshListView, but the dream test pulls mydream_pgrid, which is a grid. If Phone.pull cast to PullToRefreshListView, the dream test couldn't use it. So I'll cast to PullToRefreshBase<?> and treat getRefreshableView() as an AbsListView, which both ListView and GridView extend. scrollListBy lives on AbsListView, so the pre-scroll still works. For a pull-down the list is scrolled to its top first. That is harmless for the dream grid and makes the gesture hold even if the grid had scrolled. The move distance becomes 300 instead of the dream helper's 390-pixel drag. That is probably still enough to pass the refresh threshold, and the dream test run will confirm it. Another choice would be a separate pullDown on Phone for plain Views, but that keeps two gestures alive, which is the drift I want gone.

For tokens I'll keep it as a string of form fields, "access_token=…&user_token=…". Callers then put it in front of their own form with "&". The dream test's api wrapper becomes phone.api(name, phone.tokens() + "&" + form). It no longer calls toString() on the result, which is fine where the result is discarded. The other callers of that wrapper still need a look.

Phone gains imports for SystemClock, MotionEvent, AbsListView, PreferencesUtils, PullToRefreshBase and Arrays. It probably also needs TBConstants if that isn't imported already. In CommunityJobsTest every shows call becomes phone.shows, and both pull calls become phone.pull with the same arguments. The assertions stay the same. Scrolled to the end, an up pull still yields exactly the "暂时没有数据哦" toast. A down pull with the server stopped still yields one toast and keeps "跳绳：适合全家的小运动" shown. These community and dream tests are the checks that the shared pull reproduces both old gestures. No new test is needed, since the behaviour under test is unchanged. Running the community, dream and check-in suites after the move pins it down.